Some comments in IndexFragment name methods that do not match how the fragment is actually driven. They mention the fragment's findViewById and a loadData that resets the page counter. Readers following these notes look for the wrong hooks. The comments should name the real lifecycle and lookup methods so they can be trusted.

Two comments in IndexFragment use outdated names. The note above the header inflation says children must be found through rootView and "not through the fragment's findViewById". The note on loadNextPage says page is incremented before the request and that loadData resets it to 1. The code is fine. Only the names in the prose are off. The header is inflated with a null parent, and loadNextPage does increment page first. I am correcting the names to findView and onLazyLoad. Related fragments and activities are getting the same kind of wording cleanup, such as onInitView becoming initView and loadData becoming onLazyLoad or initData.

This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. I still want to confirm in the base class that findView is the fragment's lookup helper. I also want to check that onLazyLoad really is the method that resets page to 1, so the corrected comments are accurate.